Several custom views carry constructors that nothing uses. BubbleTextView is only ever created in code, yet it keeps an XML-style constructor taking an AttributeSet. The unused constructor should go, so each view exposes only the constructor it really needs and readers aren't misled about how it gets built.

Today BubbleTextView has a one-argument constructor that just delegates to the two-argument one with a null AttributeSet. The two-argument constructor calls super(context, attrs) and then does the setup: top-centre gravity, single line, end ellipsizing and so on. I believe the icons are always built in code with new BubbleTextView(context). So the AttributeSet path is dead, and it suggests a layout inflation route that does not exist. I am removing the other stray constructors at the same time. Cling gets the same treatment. DragLayer, Workspace, AppsCustomizeTabHost and AppsCustomizePagedView lose their Context-only constructors instead, because those views are inflated.

I am keeping the Context constructor and moving the setup into it behind super(context). I am not keeping the AttributeSet one, because the code calls the Context constructor and the behaviour stays identical. The import of android.util.AttributeSet goes too. The one risk is a layout XML or a reflective inflater that still names BubbleTextView. That would now fail at inflate time, so I need to search the res layouts before dropping the constructor. The check that matters is that the project compiles. Beyond that, icons must still show centred text, a single line and ellipsized titles.